The WeChat entry activity talks to the HTTP client and the toast helper through single-letter method names such as `x`, `i`, `j0`, `u` and `V`. That makes the access-token, user-info, bind and login flows hard to read and review. It also leaves the file out of step with the rest of the app, which is moving to the libraries' descriptive calls. I want this activity to use the readable request, tagging, execute and short-toast calls. Behaviour must stay exactly as it is: the same endpoints, the same parameters, the same messages, and `finish()` called in the same places.

This activity drives four network flows. `fetchAccessToken` posts the `code` to `ApiUrl.WECHAT_ACCESS_TOKEN`. `fetchUserInfo` sends a GET to the WeChat userinfo endpoint with `access_token` and `openid`. `bindWeChat` posts the stored access token along with the platform, openid, unionid and avatar. `loginWithWeChat` shows a loading dialog and then posts platform, openid, unionid, language, headimgurl and an empty `disease_insterest`. Each request is built through `OkGo.x` or `OkGo.i`, tagged with `j0(this)`, and fired with `u(new StringCallback() {...})`. Every toast goes through `ToastUtils.V`. I cannot tell from the names alone what these calls do, which is the whole problem.

From how they are used, `x` builds a POST and `i` builds a GET. `j0` attaches the activity as the request tag, `u` executes with a callback, and `V` shows a short toast. The other activities being converted confirm this reading. There, `OkGo.x` and `OkGo.i` become `post` and `get`, `j0` becomes `tag`, and `u` becomes `execute`. `ToastUtils.V` maps to `showShort` and `R` maps to `showLong`. I will follow the same mapping here so the codebase reads consistently. This file only ever uses `V`, so every toast becomes a short one. The display duration stays the same, and no message becomes a long toast by accident.

I am deliberately limiting this to a rename at the call sites. I am not restructuring the callbacks or introducing a wrapper around OkGo. A wrapper would hide the odd names rather than remove them, and it would make this activity differ from the sibling files. I also leave the `.Y(...)` parameter calls alone for now. Another WeChat entry class is only partly converting them to `params`, and in this file they work as they are. Whether `Y` should become `params` everywhere still needs a look, and I can do that in one pass. The same applies to `EventBus.f().q(...)` in the bind success path, which I am not touching here. The stray `new StringBuilder()` expressions in the error handlers stay untouched as well.

The edge cases all concern keeping behaviour fixed. Tagging with `this` has to remain so that pending requests can still be matched to the activity, presumably for cancellation. The error handlers in `bindWeChat` and `loginWithWeChat` must still call `super.onError` and show "绑定失败" or "登录失败". The login error handler must still dismiss the loading dialog before calling `finish()`. The bind success path must still store openid and unionid and post `user_info_update`. The failure branches must still toast the server's `error_msg` and close the activity.

Other code has to follow. The other activities and fragments that use the short names need the same rename. Before I rely on the new names, I need to confirm that the OkGo version and `ToastUtils` class on the build path really expose `post`, `get`, `tag`, `execute` and `showShort` with the same signatures. In particular, `post`, `get` and `tag` must return the same request types, so the `PostRequest` and `GetRequest` locals still compile without extra casts.

A test should pin down that each flow hits the same URL with the same parameter names and values. It should also check that each request is tagged with the activity, and that the callbacks produce the same toasts and the same `finish()` calls for success, server-error and network-error responses. For login, it should check that the dialog is dismissed on error.